When an item is dragged over the all-apps list, nothing shows it visually, and items cannot be moved into a new place in the list. The suggested apps should look greyed out during such a drag, and a dragged item should move to where it is dropped.

Today the abstract adapter exposes the layout manager and a no-op setAppsPerRow hook. It holds no drag-related state, and it cannot move items. I'm adding a protected flag, mIsNeedGraySuggestion, that subclasses can read when they bind suggestion rows. Its setter calls notifyDataSetChanged only when the value actually changes, which avoids rebinding on every drag-move event. A full refresh is a blunt tool. But suggestions can sit in any position, and only the subclass knows which rows they are, so the base class can't target a narrower range.

For moving, swapPosition works on the list returned by getAdapterItems. It returns early if that list is null or if either index is negative or at least the size. Otherwise it swaps the two entries and calls notifyItemMoved. One caveat: a swap exchanges two items, while notifyItemMoved describes a single item shifting. That is only consistent for adjacent positions, so callers should step one row at a time, and I want a test that pins this down. Tests should also cover the out-of-range no-op, and that setting the same gray value twice does not trigger a refresh. Subclasses still need to render the greyed state themselves.